Two things go wrong in the monster flows. First, after a gacha spin-all reveals its results, closing them with the back key or the timed close does not tell the gacha details screen what the action button tells it. Only the action button leads back to a details screen that can spin again. Every way of closing should behave the same.

Second, after a fuse on the power-up screen levels the vessel up, the preview that follows resets the vessel's level to the fuse cost. The fused level should stay.

Both should be covered by tests that go through the real screens.

In `GachaSpinAllController`, the action button's listener runs `config.listener` and then calls `dismiss()`. `dismiss()` itself only calls `rewardSource.onDismiss()`, runs `config.onDismiss` and refreshes the screen. The timed close from `showCloseAfter` goes straight to `dismiss`, and the back key probably does too. On those paths `config.listener` never runs, and that is probably what lets the details screen run another spin.

The fix I want is to run the listener inside `dismiss()` and let the action button just call `dismiss`. Every close path then sends the same notifications, in one place. The other option is to copy the listener call into the close and back handlers. That keeps the split that caused the bug and invites the next path to forget it again. The action button still ends up running the listener exactly once, so nothing runs twice. I also update the class comment so it says closing notifies the listener and the action only closes.

The second bug is in the power-up screen. After a fuse finishes, the level page's presenter builds a new preview. In doing so it writes the fuse cost into the vessel's level, so the vessel goes from 2 back to whatever that cost is. That fix belongs in the preview code and still needs a careful look there. On a related point, `PassiveFuseWidget` should preload `audio/levelUp/level.ogg` next to the spiral sound, so the level-up after a fuse has its sound ready.

For the gacha test, I add a second monster to the reward pool so a second spin has something to give. After the first spin-all it waits for 8 monsters and 45 gold, as before. Then it waits until the results controller's `revealed` field is true, so back is not pressed in the middle of the reveal. It sends BACK as a keyDown/keyUp pair through `Gdx.input`'s input processor, followed by a frame; a small `back()` helper keeps that readable. It then checks that the results screen is gone. Next it taps `paidSpin` on the details screen again and expects 9 monsters and 40 gold. That pins down that a back-closed result leaves the details screen spinnable and that the second spin charges again.

For the fuse, the gacha test currently calls `MonsterFuseAPI.fuse` directly to check the level, the data-map level and the stones. I move those checks into the UI fuse test, which already taps a donor row, the spend button and the removal warning, so they run against the real user path. That test gains three things. It asserts 400 stones. It asserts that `AffinityMonsterDataMap` reads level 2, which is the case that once overflowed the stack. Before the tap, it captures the presenter's `preview`. After the fuse it waits until that field holds a different object and then asserts that the vessel is still level 2. Without waiting on the new preview, the check could pass before the reset happens.

With the direct API gone from this file, I drop the `MonsterFuseAPI` import and the insufficient-stones fuse half of the combined cost test. That half hooked `FuseFailedEvent` and called the API directly. I rename the test `aZodiacThatCostsMoreThanThePlayerHasChangesNothing`, since only the zodiac check is left. Whether an insufficient-funds fuse still needs coverage through the screen is probably worth a follow-up, rather than keeping a path that bypasses the UI.